After a cart item's quantity is changed, the cart's read-back of that item's quantity and of the pre-discount total should match what was stored. Quantity badges, the plus/minus counters and checkout totals rely on these values, so a wrong read shows the shopper a wrong cart.

DbHandler offers two quantity readers, getCartItemQty and getInCartItemQty, both keyed by product id, plus getwithoutDiscoutTotalAmount for the undiscounted sum. Nothing pins what they return after setCart rewrites a row, so I need to check the column and key in the queries and the way the total is turned into text. Prices elsewhere are moving to decimal strings: the capacity price in CatalogueTest now reads "75.0" rather than "75". The total should follow the same form, so I expect "204.0", not an integer string.

I'll add a CartTest case. It uses the existing fillCart, takes the first row from getCartAll (Banana), and calls setCart with quantity "3". It then asserts that both quantity readers return "3" for id "1" and that the pre-discount total is "204.0". Putting all three values in one list comparison makes a failure show every mismatch together. An empty cart and rows other than the updated one still need a look.